The navigation argument classes, MyFolderFragmentArgs among them, implement a NavArgs interface imported from app.navigation rather than the AndroidX Navigation one. To build the "must implement Parcelable or Serializable or must be an Enum" error message, they also call an unclear helper, i_2.a, that lives in a Gson internal package. Both couple the args classes to code they should not depend on. The wanted outcome is that they use androidx.navigation.NavArgs and build that message themselves, with no reliance on Gson internals, and behave as before otherwise.

Today MyFolderFragmentArgs implements app.navigation.NavArgs. In three places it builds the exception text by calling i_2.a(MyFolderTabType.class, new StringBuilder(), " must implement Parcelable or Serializable or must be an Enum."): when reading from a Bundle, in toBundle, and in the SavedStateHandle conversion. The helper sits in com.google.gson.internal.bind. That is a library's internal package, so an unrelated class depends on it just to join a class name and a string. The intent is plain, but what the helper writes for the class is unclear. It is probably the class name. That is worth a look, so the new message stays close to the old one.

I am switching the import to androidx.navigation.NavArgs and writing each message as MyFolderTabType.class.getName() plus the existing suffix. Then the i_2 import can go. I am not adding a small shared helper, because each throw stays a single, readable expression. The sibling args classes (CitySearch, MyArea, MyRouteEdit, ParkAndRide, and likely others) take the same pattern in the same change, so none of them keeps the Gson import. A later search for leftover i_2 or app.navigation.NavArgs uses is still worthwhile. I am leaving the other imports in this file, such as android.support.v4.media.e_2, as they are.

Behaviour should not change. MyFolderTabType is an enum, so it is Serializable, and these throws cannot be reached. The absent-key fallback to ALL and the rejection of a present null value remain. A test should round-trip through fromBundle and toBundle and through SavedStateHandle, and check the ALL default when the key is missing. It should also check that a present null is rejected, and that the class compiles without any Gson dependency.